RaceCanvas, like the menu and bike-select canvases, is full of bare integers passed to the M3G and LCDUI APIs and used in key handling. Examples are 128 for the light mode, 99 for the image format, 66 and 64 for blending, 33 and 32 for background image modes, Font.getFont(32, 1, 0), and key codes 50, 52, 53, 54 and 56. Several of these need a comment to explain what they are, and others have no explanation at all. A reader should be able to see what each value means where it is used, with no change in behaviour.

In RaceCanvas, the scene light gets setMode(128), with a comment saying 128 is Light.AMBIENT. Every Image2D is built with format 99, once with a comment calling it Image2D.RGB. The front and driver meshes use setBlending(66), which has no explanation. The track appearances found by ids 31 and 131 use setBlending(64), and a comment elsewhere says 64 is CompositingMode.ALPHA. swayCamera calls setImageMode(33, 32), and its comment maps these to REPEAT and BORDER. The HUD font comes from Font.getFont(32, 1, 0). keyPressed and keyReleased compare against 50, 52, 53, 54 and 56 alongside negative device codes. The code works, but the meaning sits in comments that can drift, or in nothing at all.

The fix is to use the named constants those APIs already define. Light.AMBIENT replaces 128. Image2D.RGB replaces 99. CompositingMode.MODULATE replaces 66 and CompositingMode.ALPHA replaces 64. Background.REPEAT and Background.BORDER replace 33 and 32. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM replace 32, 1 and 0. For the keys, Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. RaceCanvas extends Canvas, so it can refer to them without a qualifier. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Once the names carry the meaning, the comments that only translated a number become redundant. I'll trim those parts and keep the parts that explain behaviour. One example is the note that a null image from a failed forbike.png load makes the Image2D constructor throw and skips the rest of the outer try. Another is the note about the 2 px crop step that wraps between 2 and 122.

I considered adding private static finals in the class for these values. I rejected it because that duplicates names the platform already provides and hides the API link a reader wants. The negative codes (-59, -60, -61, -62, -26 and -1 to -5) have no standard constant. They are device-specific, and game actions are a different mechanism, so they stay as literals. Changing them to getGameAction would alter which keys respond, which this cleanup must not do. The anchor values passed to drawImage and drawString, such as 20 and 17, could also become Graphics constants. I'll leave them for now to keep the change focused on the values that already had explanatory comments or clear API meanings.

I need to check each mapping exactly. Getting MODULATE and ALPHA backwards, or SIZE_MEDIUM and SIZE_SMALL, would still compile but would silently change rendering. The values are MODULATE = 66, ALPHA = 64, FACE_MONOSPACE = 32, STYLE_BOLD = 1, SIZE_MEDIUM = 0 and SIZE_SMALL = 8. Background.REPEAT is 33 and BORDER is 32, and the order matters because the first argument is the x mode.

MenuCanvas, MenuCanvas2 and BikeSelectCanvas use the same font triples and numeric key codes, so they get the same treatment. In MenuCanvas2, Font.getFont(32, 1, 8) becomes SIZE_SMALL, and it is used both for wrapLines and for drawing. That keeps the wrap widths identical. BikeSelectCanvas has -7 in its confirm check, which stays as a literal.

No functional test should change outcome. The check is that the class files compile and behave identically. Rendering the race scene should show the same ambient lighting, modulated bike textures, and alpha-blended track parts on difficulties 1 and 2. Pressing keys 2, 4, 5, 6 and 8 should still drive the menu and the bike exactly as before.